Each row in the hot product list shows the loan amount range as raw 元 figures, even for large amounts that should read in 万. The range should switch to 万 once the maximum reaches 10000, with both ends in the same unit, so large amounts are easier to read and never mix 元 and 万.

In the bind method of FirstHotAdapter, the code already builds a formatted range. The minimum is scaled by 10000 when limitMin is 10000 or more, and the maximum is shown in 万 when limitMax is 100000 or more. A later setText on tv_money then overwrites all of that with getLimitMin() + "-" + getLimitMax() + "元", so the formatting never takes effect. Deleting that overwrite on its own is not enough. The two thresholds differ, so a range whose minimum is at least 10000 but whose maximum is under 100000 would show a scaled minimum next to an unscaled maximum and a 元 suffix.

I will make one decision drive both ends. If limitMax is below 10000, both ends stay in 元. Otherwise both are divided by 10000 and the range gets the 万 suffix. Keying on the maximum means a small minimum paired with a large maximum also comes out in 万, so the units always match. I will also update the comment. A test should bind a row with a maximum just under 10000 and check for the 元 suffix. It should bind one at 10000 or above and check that both ends are divided and end in 万.